The account-application fragments no longer build against the shared view utilities and the shared title layout. They still call the old padding-flag inset helper, and each one reaches its title bar's back control by a different, outdated view name. The screens should compile again and keep their current inset and back-control behaviour.

In this fragment, onViewCreated pads layoutButtons for the top system inset through applyPaddingFlags(isTop = true). bindListeners hooks layoutTitle.button to createMacLoginPresenter.onNextClicked(). The inset helper is now applySystemInsets, with parameters named top and bottom rather than isTop and isBottom. The shared title layout now exposes its back control as imgBackArrow and its text as txtTitle. The old per-screen names (button, btnBack, body, btnNavigateUp, closeButton, btnClose, navigateButton) are probably gone from the generated binding, so any file still using them fails to compile. Keeping an alias for the old helper would only delay the cleanup, so I am moving every caller over instead.

Here I swap the import, call applySystemInsets(top = true), and attach the existing click handler to imgBackArrow without changing what it calls. The sibling fragments need the same treatment. ExistingApplicantFragment passes eight positional booleans, so I still need to check that the parameter order of the new helper matches the old one. A test should confirm that tapping the back arrow still fires the presenter call and that layoutButtons still gets top padding.